The instrument model that market screens use is moving to Kotlin-style properties, and the market constituent screen still calls its old Java-style getters for the instrument type and name. Those call sites need to follow the model so the project builds again. Opening an instrument detail should keep picking the same tab set for each instrument type and showing the instrument name in the toolbar.

In `loadDetailFragment`, the fragment reads `getInstrumentTypeId()` four times to choose a tab string array. Type 3 gets bonds, 5 currency, 1 equity, 4 fund, and anything else indexes. It then passes `getInstrumentName()` to `changeToolBarText`. `InstrumentData` probably now exposes these as Kotlin properties, so the Kotlin call sites should use `instrumentTypeId` and `instrumentName`. The same switch is happening in the market tab fragment, where `countryIndex.indexes` and the `instrumentId`, `quoteShort`, `countryId` and `currencyId` reads replace the getter calls. I could add explicit getter functions to the model instead, the way the new holdings model does for a few `@JvmField` fields, but that only makes sense where Java callers still need them. Here the caller is Kotlin, so property access is the cleaner choice.

I keep each comparison in the same shape, `?.equals(n)!!`, and change only how the value is read. The tab choice and the fallback to indexes for other type ids therefore behave exactly as before. I am not touching the `marketData`/`getCountryData()` lines in this file, because they belong to a different model. Other callers of `InstrumentData` getters across the project still need a look. A test should open one instrument of each type id (1, 3, 4, 5) plus one other, and check the tab array chosen and the toolbar title.